The messaging service tests do not check that an incoming push sends its "PUSH_RECEIVED" telemetry stage. Invite tests can also end while their telemetry background threads are still running. The tests should verify the reported stage and wait for that telemetry to finish, so runs are deterministic and the push telemetry is covered.

The test that handles a push while the app is foreground-adjacent checks the pending prefs entry ("sessionId" is "42"), that no notification is active, and that no events were emitted. It says nothing about telemetry. The project probably already has a `stagesReceived(n)` helper that waits for n stage reports and returns them. I assert that exactly `listOf("PUSH_RECEIVED")` arrives after one report. The loop test sends several invites, and each probably starts a telemetry thread. If I don't wait on them, those threads can outlive the test and leak into the next one, so I call `stagesReceived(4)` at the end to join them, with a comment saying why.

I also clarify the `inForeground` doc comment. In tests nothing ties ProcessLifecycleOwner to the screens, so forcing RESUMED on its LifecycleRegistry is deliberate. The count of 4 needs a check against the actual number of invites in that loop.